When the server answers an order-details or contact-us request with an error whose body is not the usual JSON with a message, such as an HTML Bad Gateway page or an empty body, the app crashes. It should show a general server error message instead.

Today both `OrderDetailsActivtiy` and `ContactUsActivity` handle `onResponseError` by running the body through `Gson().fromJson` into `BaseResponse` and taking `message!!`. An HTML page makes Gson throw. An empty body parses to null. JSON without a message leaves the field null. In each case the activity crashes. Rather than repeat a try/catch in every activity, I'll put one helper in the provider's `CommonUtil`. It returns the parsed message, or `R.string.server_error` when the parse throws a `JsonParseException` or the result or its message is null. Catching `JsonParseException` also covers `JsonSyntaxException`.

Both activities then call the helper, and `ContactUsActivity` drops its `Gson` import. In the order screen, the WhatsApp link's text also needs `Uri.encode`, and its test needs to expect `Order%201`. Tests should feed an HTML body to `onResponseError` and check that the snackbar text equals `server_error`.